The activities that print order tickets compare against the literal request codes 8800 (Bluetooth connect) and 8809 (cloud connect) in their onActivityResult handlers, and in the calls that start the connect screens. The same numbers are repeated across many screens, so a typo or a renumbering would quietly break printing. These codes should come from one shared place so every screen agrees, and the comments that mention them should say what they mean.

In this sale order detail screen, onActivityResult passes every result to printerHelper first. It then starts printing with the stored count when resultCode is RESULT_OK and requestCode equals the bare 8800. Further down, the screen also switches on 8800 and 8809 and launches the cloud connect screen with 8809. Nothing ties those numbers to whatever the Bluetooth connect screen actually returns, and the same literals appear in the output, return, allot, receive, pay-success and web view screens too. I want named constants for both codes, REQUEST_CODE_BLE_CONNECT and REQUEST_CODE_CLOUD_CONNECT, kept on the PrintNavigation router class so every module that already depends on routernav can reach them.

They have to be compile-time constants and must keep the values 8800 and 8809. Otherwise the switch cases fail to compile, or results from the existing connect screens stop matching. The resultCode checks stay as they are, including the 19901026 case. Screens that don't import PrintNavigation yet need the import. I'll also reword the comments so they name the constant and not the number. A test should check that each constant still has the old value and that a RESULT_OK for the BLE code still triggers printing.